The device screen reads workspace, busy and error state straight from view-model fields: workspaceFlow, busyFlow and applicationFlow. The view model's state now needs to be reached through its public accessors instead. This keeps screens off its internal storage and consistent with the other screens that collect the same flows.

Right now the device screen composable collects three flows through p7.a by reaching directly into viewModel.workspaceFlow, viewModel.busyFlow and viewModel.applicationFlow. The other screens are moving to the same shape, with workspace, busy and application-result state exposed through getWorkspace(), getActionBusy() and getApplicationResult(). That set includes issuance, card details, security settings and card screens. The mutable backing state is probably being renamed behind those accessors. If this screen keeps touching the fields by name, it breaks or silently depends on internals.

The fix is a straight swap of the three collection sources. The rest of the body stays the same. That covers the WorkspaceDto read, the fallback to an empty sessions list when the workspace or its sessions are null, and the skip condition on changed. I still need to confirm the accessors return the same flow types as the old fields, so the n73 results and casts stay valid. A test should check that the device screen still shows sessions, the busy state and the error message from the view model.